The setting that controls batting assist is stored in a flag whose name says the opposite of what it does. When it is true, assist is on: the menu and the saved settings show ASSIST ON, and during play the batting keys are not passed to the game directly. Anyone reading the name assumes true means something is switched off, which invites inverted checks. The flag should be named for what it actually means. The redundant copy of it used by the options screen should go. Gameplay, menu labels and saved settings must behave exactly as before.

Today `GameplayScreen.autoPlayOff` is a public static boolean that many places read. In `drawMatchIntro`, for states 1, 3 and 4, keys reach `game.handleInput` only when the flag is false, and 8, 21 and 27 are also excluded. State 5 forwards keys when the flag is false. When the flag is true, only keys 21 and 8 reach `handleSummaryKey`. The options switch sets the flag to false for item 52 and to true for item 53, and updates `Game.autoPlayLabel` to match. In the settings list, case 6 sets `Game.optionD` to 52 (ASSIST ON) when the flag is true. Storage and `ListMenu` follow the same mapping: true pairs with string 52.

So the meaning is "batting assist on", and the name `autoPlayOff` reads the other way. The existing comment in case 6 has to explain the mismatch, which shows the name causes confusion. Case 6 also copies the flag into a second static, `alternateOption`, before testing it. That field adds a second name for the same state and nothing more.

I will rename the field to `battingAssist` and keep its polarity as it is. Flipping the value to match the old name would mean inverting every condition and the saved value, and that is where bugs would slip in. A plain rename leaves every comparison exactly as it is. I will drop `alternateOption`, test `battingAssist` directly in case 6, and reword the comment to describe the mapping without apology. Before deleting `alternateOption` I need to check the project for other readers. Within this class it is only assigned in case 6, but it is public static, so other classes could still use it.

Because the field is public, every outside reference must change in the same step. That includes the button-drawing and key-hint logic in `GameLoopUpdater`, the toggles and the reset default of true in `GameMenu`, the label choices in `ListMenu`, and the load and save paths in `Storage`. Storage writes the same boolean through the same local, so existing saved records should still load with the same meaning. No migration is needed. I will also check that instance-style accesses like `screen.autoPlayOff` in the updater are all caught, since they look different from the static references.

The quick-match menu test already reads the flag, taps row 1, and expects it to have flipped. It just needs to refer to the new name. A useful extra check is that after toggling, the shown option label is 52 exactly when the flag is true. Another is that a save and reload keeps the value. Together these pin down that the rename did not invert anything.